AccountStatusResultConsumer implements an interface with an unclear name and posts into a generically named status field on AccountViewModel. It should be a standard RxJava consumer that delivers the recharge outcome to the view model's recharge result, so screens observing recharges get updates.

Right now the class implements d.a.z.g_2, whose meaning is unclear. Its accept(Object) casts the argument to Result and posts it unchanged to viewModel.statusResult. The Result itself is fine. The problem is the interface contract and the destination field. I am switching to io.reactivex.functions.Consumer because that is what subscribe expects. The sibling consumers in this package make the same switch, so they stay consistent. Using the raw type keeps accept(Object) as a valid override, and the existing cast still works.

The posting target becomes rechargeResult. AccountViewModel probably needs its statusResult field renamed or replaced, and any observers of it updated. That still needs a look. The null edge case stays: null passes the cast and is posted as-is. A non-Result value fails with ClassCastException. A test should check that a given Result instance reaches rechargeResult untouched, and that null is forwarded.